The tab button still uses the old names for its size defaults and its child pre-measurement helper. Those names were changed when the button defaults API was reworked, so this file no longer matches. AppTabButton should follow the new naming so it compiles and reads the same as the other components. Its sizing and badge layout must not change.

AppTabButton sizes itself from two constants. `AppTabButtonDefaults.PillMinHeight` sets the pill's minimum height. `AppTabButtonDefaults.MinHeight` is the lower bound for the outer box. That box's height is the pill height plus a badge overhang, which is half the text badge height plus half the border width. The sizes of the pill, the text badge and the dot come from `measuredSize(...)` calls keyed by "pill", "textBadge" and "dot". The defaults and that helper are being renamed together with the button defaults (for example `minSize` becomes `pillMinSize`, `border` becomes `getBorderStroke`, `containerColor` becomes `backgroundColor`). This file has to use the new names: `smallSize` for the pill minimum, `largeSize` for the outer minimum, and `preMeasureChildSize` for the measurement helper.

I am only renaming. I am not keeping aliases for the old names, because that would leave two vocabularies in use. The child keys, the overhang math and `coerceAtLeast` stay exactly as they are. The comment example of 32 + 8 + 0.5 = 40.5 still holds, but its mention of "MinHeight" now refers to a name that no longer exists. I should probably reword it to `largeSize`. I still need to check that `smallSize` and `largeSize` keep the same values as the old constants, and that `preMeasureChildSize` uses the same keys. A layout test should confirm the outer minimum height with and without a text badge, and that the dot is placed the same way as before.